The invitation message provider has callback and helper parameters with meaningless names such as `o`, `p0` and `imessage`. A reader cannot tell from the signature what each value holds: a server result, a delete flag, an inserted message or an error code. These names should be replaced with descriptive ones, matching the cleanup going on in the related status-item and conversation providers. Behaviour must stay exactly the same, so callers, the delete-then-insert flow and the callbacks work as they do today.

In this provider the Rx `Consumer` for `sendInvitation` takes a parameter named `o`. `deleteNowMessage` names its invitation argument `imessage`. The anonymous `RongIMClient.ResultCallback` objects use `p0` for every `onSuccess` and `onError` argument. Names like these say nothing about meaning. In the insert helper the `p0` values are passed straight on to the caller's `onSuccess` and `onError` lambdas, so a reader has to look at the generic type to know whether it is a `Message?` or an `ErrorCode?`. I'll rename by role: `result` for the server response, `invitation` for the `InvitationMessage`, `deleted` for the Boolean from `deleteMessages`, `message` for the inserted message, and `e` for error codes. The same pass covers `InviteStatusItemProvider`, where `i` becomes `position`/`viewType` and `iViewProviderListener` becomes `listener`, and `XYPrivateConversationProvider`, where `c` becomes `conversation`. That keeps the naming consistent across the module.

These are override, local and helper parameter names, and the shown call to `deleteNowMessage` passes its arguments by position, so no call site has to change. Kotlin does warn when an override renames a supertype parameter, because named-argument calls could break, but these overrides are only called through the SDK interfaces. Inside the insert callback, naming the parameter `message` shadows nothing that matters, because the outer variable is `msg`. I still need to make sure the rename doesn't collide with the `onSuccess`/`onError` lambda names, and it doesn't. No logic changes: the null handling in `deleteNowMessage` and the empty delete callbacks stay as they are. A build plus the existing invitation accept/reject flow is enough to check it. No new test is needed beyond confirming the delete-then-insert sequence still runs.